PreferencesDialog2 still relies on the old session holder and the old core resource lookup for its owner, its title and the active view's file type. The rest of the UI package is moving to the new application context and the util settings lookup. This dialog should do the same so it keeps working once the old classes go away.

Right now the constructor passes Session.instance as the owner. It reads the title through Resources.getInstance().getString(strings[8]). Further down, the code that builds the file name asks Session.getActiveView().getFileType() for the extension. Sibling pages in this package, such as ProgressPage, LocationPage2 and WizardPage, are being moved to com.cynedor.ui3.AppContext and com.cynedor.util.Settings, so this dialog would be left on the old API. I am doing a like-for-like swap here. AppContext.instance becomes the owner, Settings.getInstance().getString reads the same strings[8] key, and AppContext.getActiveView() supplies the file type. I am not redesigning anything.

The strings table and the rest of the dialog stay untouched. That covers the localizer dimension lookup with its 550 by 450 fallback, SettingsPanel, TitleEditPanel and the name-trimming logic. I still need to check two things. First, that AppContext.instance is a valid owner for ConfirmDialog's constructor, as Session.instance was. Second, that Settings resolves the same keys as Resources. A test should check that the dialog title is unchanged and that the combined file name still gets the active view's extension.